The random video-call screen is hard to read. Its fields have names that say nothing about their purpose: `randomno` holds the video path, `MYVIDEO_URL` holds the base URL, `linearLayout` is the camera preview container and `mybool` only tracks which audio icon is showing. There is also a second Camera field that just aliases the first, a raw hex colour literal, and a fully qualified Handler. I want the screen tidied so that its state explains itself and no redundant fields remain. Runtime behaviour must not change, because the screen works today and this is only about making it maintainable.

Today `RandomPlay` builds its stream URI by concatenating `MYVIDEO_URL`, which is read from the `videocall` string resource, with `randomno`, which is taken from the "value" intent extra. It does this in the delayed runnable in onCreate, and again in the resume branch that rebuilds the player after `ispause`. The names hide what these values are, so a comment has to explain each one. I plan to rename them to `videoBaseUrl` and `videoPath`, and the local `video1` to `videoUri`. Both construction sites must use the new names. The resume branch still re-reads the extra from the intent, not from the field. I keep that unchanged, since it is the same value and changing it is outside a rename.

`linearLayout` is the `cPreview` container that receives the `Tovideo` preview and is also registered as a click listener. I plan to call it `previewLayout`. The `mybool` flag in the `iv_audio` case only swaps the icon between `audio_mute` and `audio`, and the audio itself is left as it is. Calling it `muteIconShown` states that exactly. I'll rewrite the comment so nobody assumes it actually mutes anything. I am not going to make it mute here, because that would be a behaviour change and this task is only a tidy-up.

The camera handling has two fields, `viewcamera` and `viewcamera2`. The code opens camera 1 into `viewcamera2` and copies the reference into `viewcamera`. A comment admits that release goes through `viewcamera` only. The second field adds nothing and invites someone to release or use the wrong one. I'll open directly into `viewcamera` and drop `viewcamera2` from the declaration. Before removing it I still need to search the rest of the class for any other reference, for example in releaseCamera or a camera-switch path. If one exists, it must move to `viewcamera` or the build breaks.

Two small cleanups go with this. `setShutterBackgroundColor(0x00000000)` needed a comment explaining that the value is transparent ARGB, while `Color.TRANSPARENT` is the same value and reads for itself. That needs an `android.graphics.Color` import. In `showloader` the handler is written as `android.os.Handler` although the runnable in onCreate already uses a bare `Handler`, so the import is probably present. I'll use the short form for consistency and confirm the import before compiling.

I considered a larger refactor, such as pulling the duplicated player-construction code into a helper used by both onCreate and the resume branch. That is tempting, since both blocks are nearly identical. It mixes structural change into a rename, though, and the two call sites differ slightly: one uses the field and the other the intent extra. So I'll leave the duplication for a separate change.

Because every member touched is in this activity, and the renamed fields are public only by declaration, I should grep the project to make sure no other class reads `linearLayout`, `mybool` or the camera fields. If nothing does, no other file needs edits. For testing, the behaviour to pin down is unchanged. The stream URI still equals the resource string joined directly with the extra, with no separator. The audio button still alternates the icon without touching audio. The preview still attaches to `cPreview` with camera 1 rotated 90 degrees. After pause and resume, playback of the same URI rebuilds correctly. A manual run through these paths is probably enough.